In the date picker, stepping to the previous or next month past the allowed year range leaves the picker inconsistent. The view is pulled back into the boundary year and month, but the tracked current month still holds the out-of-range value from before the clamp. The picker should stay consistent at the limits, so that moving past the first or last allowed year keeps the displayed and tracked month in step.

In the two navigation cases of DateChangeListener's click handler, the code first moves year1 (which holds the month) back or forward, wrapping into yearBound when it crosses a year. It then copies year1 into month1. Only after that does it check yearBound against lastMonth1, the earliest or latest allowed year, and clamp. Going below the lower limit sets year1 to 1. Going above the upper limit sets year1 to leapIndicator. In both cases yearBound is reset to lastMonth1. The copy into month1 has already happened by then, so month1 keeps the wrapped month. refreshCalendar then gets a month1 that disagrees with year1 and yearBound.

The fix is to do the copy after the clamp in both branches, so month1 always matches the final year1. I could duplicate the assignment inside each clamp block instead. Moving the single line is simpler and keeps one place where month1 is set. Nothing else needs to change, since refreshCalendar already gets both refs. A test should step backward from the first month of the earliest allowed year and forward from the last month of the latest allowed year. After each step, the grid and the later selection should match the clamped month. It should also check that ordinary steps inside the range still move and wrap as before.